Several Kotlin activity classes refer to standard collection and exception types by their full Java package names, for example `java.util.HashMap`, `java.util.ArrayList` and `java.lang.Exception`. That is noisy and inconsistent with the rest of the code. Use the plain Kotlin names instead, with no change in behaviour.

In ProfileBuildingActivity2, two ResultCallback handlers check `result is java.util.HashMap<*, *>` and then cast to `HashMap<String, Any>` shortly after. So one expression uses the fully qualified name and its neighbour uses the short one. On the JVM, Kotlin's `HashMap` is a typealias for `java.util.HashMap`, so the short form names the same class. The type check and the later casts behave exactly as they do now. The same holds for `ArrayList` and `Exception`, which are aliases of the `java.util` and `java.lang` classes. I'm using the short names and not adding explicit imports, because the aliases are already in scope by default.

The same cleanup applies to ResumeActivity and NumberSelectionActivity, and to the `imageList` declaration, its initialiser and the catch clause in NewUploadResumeActivity. One edge case to check: any file that imports a different `HashMap`, `ArrayList` or `Exception` would resolve the short name to that class, so each file's imports still need a look. There is no runtime change to test. A successful compile is the check, plus a quick pass through the "type" branches of the result callbacks.